In the chat text view's message rendering, the local variables are named `str` and `str2`, which says nothing about what they hold. One is the HTML-escaped user name. The other starts out as an empty string and later becomes the line break placed between the name and the message body. Give them descriptive names so the method is easier to read and maintain. What users see must not change.

In this method, `str` holds `TextUtils.htmlEncode(String.valueOf(messageModel.userName))`, which is the escaped name spliced into the name `<font>` tag. `str2` starts as "" and is used in three places. It replaces `data` when `AppUtils.convertMessage` returns null. It is the text set on `mContentTextView` when the data is empty. It becomes "<br/>" when `role_type` is "1", and is then appended between the name segment and the body. I'll rename them `escapedName` and `separator`, since the main job of `str2` is to join the name and the body. `str3` already carries a comment explaining that it is reused, first as the tag value and then as the body colour. Untangling it would mean a behavioural restructuring, so I'm leaving it as it is and only doing a pure rename.

The awkward part is that `separator` also supplies the empty string for the null-data and empty-text cases. In both of those it is still "", because the branch that sets "<br/>" comes later in the other branch. So the output stays the same: a null name still renders as "null", and the role_type check behaves identically. Both variables are local, so nothing outside the method needs to change. No new test is required. An existing rendering check, if there is one, should still show the "<br/>" line break for role_type "1", none for other roles, and a hidden empty view for empty messages.